Opening a folder in the file browser shows the wrong title for some folders. The title is taken from the last segment of the folder's address, so the media library rows show whatever that segment happens to be instead of a readable name. Tapping "Videos" should open a screen titled "Videos", tapping "Audio" should open one titled "Music", and an ordinary folder such as "Films" should keep its own name. The downloads root should stay titled as it is.

Today `FolderDestinations` registers two routes, and each builds `FileBrowserKt.FolderScreen` inline. The "local" route passes `DownloadManager.shared.downloadsUri` and the `files_title` string. The "local?uri={uri}" route parses the `uri` argument and uses `uri.lastPathSegment ?: ""` as the title. That works for a real storage folder. The media library rows also open through this route, though, and their URIs probably end in a segment that is not a readable name, so the title comes out wrong or empty. Mapping special URIs to names inside the route would put media-library knowledge in the navigation graph. `app.media.ui.MediaLambda` with kind 2 is meant to take the entry, title it and show the folder, so I hand both routes to `MediaLambda(navController, 2).f(this, entry, …)`. That leaves the title logic in one place. I still need to confirm that it resolves the root to the downloads folder with the same title as before, and that it reads the `uri` argument itself.

Once this is done, the `Uri` and `DownloadManager` imports are unused here and can go, and the doc comment should say who does the titling. The test needs to grant the video and audio read permissions, create a "Films" folder in downloads, and tap each row in turn. It should check that "Videos" shows "Videos", "Audio" shows "Music" and "Films" shows "Films", and that Back returns to the list between taps.